The view binding for the commodity management detail screen calls `Utils.b` and `Utils.c`. These single-letter helpers are unclear and do not line up with the named methods used elsewhere, even in the same method. The class should bind its views through the named `Utils` helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, the same way the other activity bindings are being brought in line. The screen must bind exactly as it does today: the same fields, ids, types and description strings, and the same back-click wiring. This matters so the binding reads clearly and builds consistently with the rest of the project.

Right now the binding constructor is a mix of styles. The back button is already located with `Utils.findRequiredView`. It is then cast into `target.ivBack` with `Utils.c`, kept in `viewToolbarBack` so `unbind()` can detach its listener, and given a click listener that calls `target.onViewClicked()`. Every other field is filled through `Utils.b(source, id, description, type)`. That covers the title, the item name, real score, item number, conversion type, conversion address, deadline, the `SwitchButton`, the item description and the `RecyclerView`. So the helper names are unclear, and they sit beside a named helper in the same method. That inconsistency is the problem.

The sibling bindings show what the letters map to. In `BusinessAuditActivity_ViewBinding` and `WriteOffActivity_ViewBinding`, `Utils.a` becomes `findRequiredView`, `Utils.b` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView`, with matching argument lists. `MyRiverPatrolActivity_ViewBinding` follows the same mapping through a class named `e`, and its listener's `a` becomes `doClick`. So I am doing a name-for-name swap. Each call keeps its source or view argument, its `R.id`, its description string and its class literal. I am not rewriting the binding by hand with `findViewById` and casts. That would throw away the required-view checks and the descriptive error messages these helpers carry.

Some things stay put. The `ivBack` cast stays a `castView` on the view already found, and is not turned into a second lookup. Because of that, `viewToolbarBack` still refers to the same view that got the listener. The comment about why the back view is kept stays accurate. The field order stays the same, and the `SwitchButton` and `RecyclerView` types stay as they are.

Some things still need a look in this file. One is the listener's override method name: the other files change `a` to `doClick`, and if this class still overrides `a`, it has to follow. The other is the import lines, which must point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, as in `MyRiverPatrolActivity_ViewBinding`. The `unbind()` body also needs checking for any remaining lettered calls. Beyond this file, the other bindings that are not yet converted need the same treatment so the project compiles against a single `Utils` API.

A test should open the activity and check three things. First, every bound field is non-null and has the expected type. Second, tapping `img_toolbar_back` reaches `onViewClicked`. Third, after `unbind()` the fields are cleared and the back view has no listener. It should also check that a missing required id still fails with the field's description text. That shows the required-view behaviour is kept and not silently dropped.